Screen tests open activities in more than one way, each repeating the same steps: build the activity with Robolectric, set it up, then wait for its pages to settle. This duplication invites drift and clutters tests. Opening a screen from an intent and waiting should happen in one shared place.

Right now `ScreenTest.next` takes the next started intent from the shadow of the previous activity. It resolves the component class name by reflection, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `Launch.settle()`. `InformationScreensTest` does the same by hand for an `Informacni` screen opened with no intent at all, and then calls `Launch.settle()` separately. These are two copies of one routine, and forgetting the settle call in either one would give flaky map assertions. I will give `Launch` a `start(Intent)` that builds, sets up, settles and returns the `Activity`. Both call sites then go through it.

The direct-open test needs an explicit intent built from `RuntimeEnvironment.getApplication()` and `Informacni.class`, since `start` takes an intent. Its local type becomes `Activity`, so the `FragmentActivity` import may be unused now and needs a check. The `Intent` import has to exist in this test. `ScreenTest` drops its `Intent` and `Robolectric` imports. The existing assertions, including the 0.0,0.0 fallback for position 7, should pass unchanged.